The countdown timer on the newest-open list still calls the adapter through its old entry points: a released check, a direct prize lookup and a nested holder type. Those are being reorganised across the helper classes that drive the adapter. The countdown must move to the new ones with no change in behaviour. The display updates only while the adapter is live. When time runs out, the result lookup runs only for the row that still shows that item.

Today `NewestOpenCountDown` keeps the adapter and a `NewestOpenAdapter.ViewHolder`. On each `onTick` it formats hours, minutes and seconds, with hours wrapping at 24, but only when `!adapter2.isReleased()`. When the countdown ends it sets `expireTime` and `endTime` to zero. Then, if the adapter is still in use, it reads the tag on `holder.newestOpenWaitTip`. If that tag is a Long equal to `getGoods().id`, it calls `adapter2.loadNewestPrize`. The sibling classes are moving together. `NewestPrizeLoader` takes the holder as `NewestOpenAdapter$ViewHolder`. The data listeners restart the list timer through `NewestOpenAdapter.callRestartListTimer`, and `NewestPrizeShow` binds status through `NewestOpenAdapter.callBindStatus`. This class has to follow the same pattern, or it won't match the holder type that the loader now expects.

I'll switch the field and constructor parameter to `NewestOpenAdapter$ViewHolder`; why the type is spelled that way is unclear to me, but it matches the loader. I'll replace the released check with `adapter2.isAttached()` and route the lookup through `NewestOpenAdapter.callLoadDetailAsync`. I still need to confirm that `isAttached()` is exactly the inverse of the old released state. If it isn't, ticks could either stop early or keep writing into a dead view. The tag comparison and the null check on goods stay as they are, so a recycled holder that now shows another item is left alone. A test should check three things. The lookup fires once when the tag matches. It does not fire when the tag differs or isn't a Long. No text updates happen once the adapter is no longer attached.